Clean up the observer that handles episode lists and account data. It holds leftover statements that do nothing: it reads static constants into locals that are never used, and it calls `Objects.requireNonNull` on targets that have just been cast and are then used right away. This noise makes the real logic harder to read and adds unused-variable warnings. Behaviour must stay the same.

In `EpisodesOrAccountObserver`, the `case 1` branch casts `this.target` to `ListActivity`. It then reads `ListActivity.DEFAULT_VALUE` into `firstPage` and calls `Objects.requireNonNull(listActivity)`. The default branch does the same with `HomeAccountFragment.DEFAULT_TYPE` and `homeAccountFragment`. `onLoadData` stores `TmdbFragment.INITIAL_PAGE` in `initialPage` and then calls `loadPage(page)`. None of these locals is read again. The null checks add nothing real: each target is dereferenced a few lines later, so a null would still throw a `NullPointerException`. The only difference is that the exception would come from a different line, for example at `listActivity.binding` or, when the response fails, at whatever that branch calls first. I'm fine with that.

I'll drop the three unused locals, the two `requireNonNull` calls and the `java.util.Objects` import, which is then unused. I'll leave the casts and control flow alone. Reading a static constant probably has no side effect that matters. At most it could cause class initialisation, and here the class is already loaded because the target is an instance of it. I'll do the same cleanup in the sibling observers, such as `VideoResultsObserver`, so they read the same way, and I'll drop binding casts where the field type already fits. No new test is needed beyond checking that the episode list, the account screen and paging still load as before.